Two player test suites each carry the same reflective snippet that reaches into ExoPlayer's private listener set to fake a first rendered frame. The test streams contain only subtitles, so no real frame ever arrives. The duplication should go, and both suites should trigger the fake first frame the same way.

In PlayerScreenJobsTest, after starting playback, the test reflects on exoPlayer's private "listeners" field. It casts it to ListenerSet of Player.Listener, sends EVENT_RENDERED_FIRST_FRAME calling onRenderedFirstFrame, and flushes. Then it waits for isRenderingVideo or a videoAd. VideoAppTest.showControls has an identical copy of this. Both classes extend PlayerServerTestBase, so I'll move it there as a protected extension on LocalPlayerImpl, next to the existing positionMs helper. Its doc comment will note that the test streams have only subtitles, which is why the event has to be faked.

Both call sites then shrink to one call. The ListenerSet import moves from each test into the base class. The unchecked-cast suppression and the flushEvents call stay inside the helper, so the event is still delivered synchronously before waitFor or idle runs.

This is a refactor only, so behavior shouldn't change. The existing tests that wait for rendering, and the controls tests, should still pass as they are.